Asking the relational data item value provider for its values should leave its dependent prompts exactly as they were. Dependent prompt resolution now rebuilds that list from scratch instead of appending, and the current cleanup no longer restores the original prompts.

Before resolving filters into allFilterList, the value lookup records how many dependent prompts exist. It then calls getDependentPrompts and trims everything past that count. That only works if getDependentPrompts appends to the list. The base class is changing so that getDependentPrompts clears dependentPrompts and rebuilds it along with allFilterList. After that change, trimming by the old size either leaves the rebuilt prompts in place of the originals or fails. It fails when the rebuilt list is shorter than the recorded count, because subList's start index would then be past the end. So the old prompts are silently replaced, or the call throws.

The simplest fix is to copy the current contents before the call, then clear the list and put the copy back. I considered a separate path that fills allFilterList without touching dependentPrompts. That would duplicate the base class's filter handling, so a snapshot and restore is less invasive. A test should call the value lookup on a provider that already has dependent prompts. It should check that the same prompts come back in the same order, with no duplicates and no exception even when the rebuilt set differs in size. It should also check that allFilterList is still populated for building the query.